The lesson practice screen builds its layout modifiers through calls such as `c_2.c`, `c_2.d`, `c_2.e`, `c_2.i`, `c_2.m`, `b_2.i` and `b_2.j` in `androidx.compose.foundation.layout`. Their names say nothing about what they do. A reader has to check elsewhere to learn that one fills the width, another sets a height, another adds padding. That makes the screen hard to review and easy to break. The same calls appear in the metronome, chord and counter screens. Each sizing and padding step should read by its purpose. The screen must look and behave exactly as it does today.

In `StagedPracticeScreen`, every sizing and padding modifier goes through these unclearly named helpers. `c_2.c(companion)` feeds the outer column and the padded inner column, and in practice acts as fill-max-width. `c_2.d(companion)` fills the max size. It backs the stage row, both `Surface` cards, each lyric line's clipped box, and the button. `c_2.e(x, n)` sets a height for the spacers (6, 4 and 24) and the 52-high button. `c_2.i(companion, n)` sets a square size for the 44 stage badge and the 18 lock icon. `c_2.m(62)` is a width with no receiver, used on the stage caption. For padding, `b_2.j(x, 16, 0.0f, 2)` is the horizontal 16 on the inner column, and `b_2.i(x, 6, 4)` pads each clickable lyric line.

The code works. The trouble is that a reader has to remember what each letter means. A reviewer cannot tell at a glance whether the Next button is full width or full size. They cannot tell whether the caption gets a width or a height. I want each call to say what it does, so I will route them through named entry points. `compose.SizeKt` will provide `fillMaxWidth`, `fillMaxSize`, `height`, `size` and `width`. `compose.PaddingKt` will provide `padding`.

I am renaming, not restructuring. I could switch the calls to the framework's own modifier extensions, but their default arguments and mask parameters may not line up with what these helpers take. The trailing ints are 2 in the inner column's padding and 13 in the metronome's sub-dot padding. They look like default-argument masks, and I want them kept exactly as written. So the `padding` overloads must keep the same arity and argument order as the `b_2` functions they replace. I will not fold the mask into anything cleverer.

Some spots look odd, and I must keep them as they are. The Next button is `height(fillMaxSize(companion), 52)`. It fills the max size and then sets a height, not fill-width then height. I will not "fix" that to `fillMaxWidth` here, because that would change layout. The caption `width(62)` keeps its receiver-less form. The lock icon keeps its size of 18, and its `Icon` flags stay 432. None of the Compose group keys, changed-bit flags such as `dirty & 112`, or `composer` arguments change.

The same helpers appear in the metronome, chord and counter screens. I will rename those too, including the bare fields `c_2.a` and `c_2.b`, which become `FillWholeMaxWidth` and `FillWholeMaxSize`. Otherwise the codebase ends up half renamed. `SizeKt` and `PaddingKt` need to exist in `compose` with overloads matching every call shape I use. There are one- and two-argument sizes, plus two-, three-, four- and five-argument paddings. I still need to check whether anything else uses `c_2` or `b_2` before deciding if those can go.

To test this, I want the layout of the staged practice screen pinned before and after. That means the same bounds for the stage badges, the caption width, the spacer heights, the button height, and the padding on lyric lines and the inner column. A small unit check that each named function produces the same modifier as the call it replaces would catch a mismatched overload, especially among the `padding` variants.